The report chart fragments, including the task trend report, are very hard to maintain. They call chart-library methods through one-letter names such as `b`, `c`, `d` and `g`. They take legend and line colours from a palette class whose name says nothing. They set label backgrounds through an unclear helper. Nobody can tell from reading what a call does, whether it turns off grid lines or sets the axis maximum. Editing the charts safely is close to impossible.

The fragments should use the library's documented setters and a clearly named colour palette. Every chart must look and behave exactly as it does today.

Right now the task trend fragment configures its line chart through calls I can only decode from context. On the x-axis it calls `b(false)`, `d(1f)`, `g(-60f)` and `b(size)`. On the left axis it calls `g(15f)` and `c(0f)`. The legend gets `b(false)`, `b(9f)`, `a(11f)` and `c(4f)`, and every dataset gets a similar run of letters. The dataset list is typed as `ArrayList<f>` and the chart data as `com.github.mikephil.charting.data.i<f>`. Colours come from arrays `a` and `b` on a class called `a_2`. The label swatch background goes through `a.a.b.c.a_2.a(view, drawable)`. All of this works, but the names give no hint of what each call does. The sibling trend and field-comparison fragments have the same problem.

The overloaded names are the real hazard, because one letter stands for different setters depending on the argument type. On the x-axis, `b(false)` means `setDrawGridLines` while `b(float)` means `setAxisMaximum`. On the legend, `b(false)` is `setDrawInside` and `b(9f)` is `setFormSize`. On the dataset, `d(false)` is `setDrawCircleHole` and `d(4.5f)` is `setCircleRadius`. Likewise `c(2.5f)` is `setLineWidth` and `c(true)` is `setDrawFilled`. On the line data, `a(10f)` is `setValueTextSize` and `a(typeface)` is `setValueTypeface`. I map each call by its receiver, argument type and surrounding comments. Then I replace it with the named MPAndroidChart setter, and I type the data as `ArrayList<ILineDataSet>` and `LineData`.

I could hide the letters behind small local wrapper methods, but that keeps two vocabularies alive. The library already exposes these setters, so calling them directly is simpler. For colours I introduce a named palette, `ChartColors`, with `BASE` for strokes and lines and `LIGHT` for fills, and all fragments share it. The swatch helper becomes a plain `setBackground(drawable)`. I still need to confirm that the app's minimum SDK allows that call without a compat wrapper.

I keep the behaviour exactly the same, including the odd parts. The legend fill still indexes `LIGHT` by `position % BASE.length`, as the existing comment describes. The dataset loop still wraps the fill colour by `LIGHT.length`. Because of that, `BASE` and `LIGHT` need to be the same length, or the legend index could run past the end of `LIGHT`, and I should check that in the palette. Rotating labels only when `gesture` is false stays as it is. In gesture mode, the axis maximum is set before `setVisibleXRange(0, loadData())`, because the visible window is measured against the full label range. That order must not change, and the `reportCard != null` guard around the maximum stays. Fill alpha stays at 25, the line mode stays `HORIZONTAL_BEZIER`, and the right axis stays disabled.

The same work has to land in the other fragments that use the unclear names. These are the general trend report fragment and both field-comparison fragments. There, `chart.getDescription().a(false)` becomes `setEnabled(false)` and the field typed `g` becomes `ValueFormatter`. In the comparison charts, `xAxis.b(10)` is `setLabelCount`. I also need to search the rest of the module for any remaining imports from the `c.d.a.a` packages or uses of `a_2`. The palette class has to be placed where all of these fragments can import it.

A test should pin down the palette lookups for several dataset indices, including indices past the palette length, so colours still wrap. It should check that a populated line chart has grid lines off on the x-axis, granularity 1, and a left axis minimum of 0 with 15 percent top space. It should check fill alpha 25, circle holes off and values hidden. Label rotation should be -60 only when gesture mode is off. In gesture mode, the axis maximum should equal the label count.